When the map view moves while a marker reload is still running, the map can end up with the same marker overlay added twice, or with its markers wiped. The map should always show exactly one copy of each reload's markers, however reloads overlap. Also, the background thread that detects when the map stops moving stays alive after it has done its work, which can keep the map view from being released. It should end once it has been idle for a while.

Right now goodOverlay, badOverlay and noConnectionOverlay are fields of ExtendedMapView, and every MapTask writes to them. doInBackground also calls mapView.getOverlays().clear() on the worker thread, long before onPostExecute adds the new overlays on the UI thread. If a move fires a second reload before the first one finishes, the second task overwrites the shared fields. Both onPostExecute calls then add the same newest objects, which gives duplicates. On top of that, a clear from the background can land after an add and empty the map. Touching the overlay list from a worker thread is wrong in any case.

I'll give each MapTask its own three overlay fields, so every reload builds and attaches only its own objects. I'll also move the clear into onPostExecute, just before the adds. Clear and add then run together on the UI thread, and the last reload to finish replaces everything. I could instead cancel the previous task or lock around the shared fields, but keeping the state inside each task is simpler and can't race. For the executor I'll set a keep-alive of STOP_TIMER_DELAY milliseconds and call allowCoreThreadTimeOut(true). Its single thread then exits when idle rather than holding onto the view. A new scheduled task should start a fresh thread, which I still need to confirm. The empty-overlay skips in onPostExecute stay as they are.

The test should set up a few scans with different results and open the map tab. It waits for three overlays, then triggers two moves by changing the layout with sleeps in between, and finally idles the main looper. It should check that the overlays are not empty and that the list has no duplicates, by comparing its size with the size of a HashSet of it.